When a series has no Sessions and only Episodes, opening it adds the episodes below the old grid and does not replace it. Going back can also skip a URL that only appears inside a longer stored URL. Browsing should show just the new entries, and every visited page should be pushed onto the back stack.

In MoslActivity, Items is called for "Sessions" with status and then for "Episodes" with false. The i == 0 clear inside Items therefore only runs for Sessions. If Sessions is empty, nothing is cleared, and the episodes are added after the previous grid's entries. I still want Episodes to append after a non-empty Sessions, so Episodes should get status only when dataObj's Sessions array has length 0. Passing status to both calls would let the Episodes clear wipe out the Sessions tiles. The other activities use the same pattern and need the same fix. A test should open a series with no Sessions and check that the grid holds only its episodes.

In urls, the Gson guard does a plain substring search. That means a URL contained inside a longer stored URL counts as already present and is never added. Wrapping the lowercased URL in quotes makes it match only a whole JSON string value. The equalsIgnoreCase loop before it stays as it is.